In PictureConverter, a local variable in the crop-setup code is named with the "m" prefix that the class uses for member fields, such as mCropRect and mCaptureState. Readers can mistake it for a field. Rename it so the local reads as a local, with no change in behaviour or log output.

In the crop setup, the code builds a Size called mTargetViewportSize from width and height scaled by the normalized cropRect. It uses that size to compute the right and bottom edges of mCropRect, then logs it. It is declared inside the method, but its "m" prefix matches real fields like mCropRect and mCaptureState. That suggests state that outlives the call, and it could shadow or be confused with a field of the same name, if one exists. That still needs a look. I'll rename it to targetViewportSize and update its three uses: the two edge calculations and the debug log.

I keep the literal " mTargetViewportSize " text in the LogU.d message as it is, so anyone grepping logs for that label still finds it. Only the variable reference in the log changes. The arithmetic, the integer casts and the rect construction stay the same, so mCropRect comes out identical. No test behaviour should change. Any existing crop-rect tests should still pass untouched. The only concern is that the rename covers every use, which a compile confirms.